Quantities selected per warehouse in the warehouse detail list are forced to whole numbers when they are stored and summed, so any fractional amount is lost. The per-warehouse totals should keep the exact value entered, including decimals.

When a tag is picked, the adapter writes a per-warehouse amount into `cache` keyed by `item.wh_id`. In the else branches it casts the result of `getNum(Integer.parseInt(tag), 0)` to `(int)`, and when a value already exists it also casts the sum with `cache.get(item.wh_id)`. Another branch nearby already stores `getNum(...)` without a cast, so the cast is the odd one out. It is also the problem: once amounts are allowed to be fractional, an `(int)` cast silently truncates them. With the cast on the running sum, the loss would build up each time a value is added.

I am moving the value type of `cache` and the return type of `getNum` to a decimal type in the related code. That still needs checking wherever `cache` is read or shown. With that done, the casts go, and each branch stores `getNum(...)` or `getNum(...) + cache.get(...)` directly. I am not rounding, since the goal is to keep the exact amount. A test should add fractional amounts to the same `wh_id` and check that the stored total keeps its decimals.